The colour picker tests never go through the settings screen. They build the picker's intent by hand with a hard-coded "Flag", so nothing proves that tapping the font or background colour row in settings opens the picker with the flag that leads to the right saved colour. A separate settings test checks the tap on its own, but it is not connected to the saving. I want one test path that follows what a user does: tap a colour row in read mode 10, pick a colour, choose it or go back. It should then confirm what was stored and what the settings preview shows.

Today thePickedColourIsSavedUnderTheKeyItsFlagNamesAndPreviewed sets ReadModeSpinnerIndex to "10" and loops over a table of flag strings and key names. For each one it builds an Intent against RuntimeEnvironment.getApplication() with "Flag" set to "1" or "2", opens ColorPickerViewActivity, fires the colour listener and checks the "#%08X" code text and the preview colour. It then clicks btnChooseColor and checks that the flag's key holds the colour and the other key is unchanged. Last, it reopens SettingActivity from UpShadow.up and checks the preview there. backWithoutChoosingLeavesTheColours hand-builds a flag "1" intent in the same way, presses back, and expects FontColor to stay "-1".

The weak spot is the hand-made intent. The mapping from a settings row to a flag value is only covered by aTapOnAColourRowOpensThePickerForThatColour in the settings tests. The mapping from a flag value to a saved key is only covered here. Each test assumes the other side is right. I would rather have the tests take the intent that SettingActivity actually starts and hand that to the picker, so row, flag and key are tied together in one path.

I'll add a small helper, pick(row, flag, colour). It sets read mode 10, opens SettingActivity, clicks the row, takes the started intent and asserts its "Flag". It then opens the picker with that same intent, fires the colour, asserts the code text and preview, and returns the picker. The saving test loops over R.id.llFontColor and R.id.llBGColor and clicks btnChooseColor on what pick returns. The back test calls pick and then onBackPressed. Both now run through the real tap. The standalone settings tap test becomes redundant, so I'll drop it and its unused Intent import. RuntimeEnvironment goes too, and importing Activity tidies the colour helper's signature.

Some details need care. The old settings test also checked the started intent's component class name, which the helper does not assert. Opening ColorPickerViewActivity from it still exercises the path, but I may want to keep that check. The old test also called idle() after opening settings. I still need to look at whether the click reliably starts the picker without it. The back test now sets read mode 10 too, which matters because the colour rows' visibility depends on the mode. That setting only touches ReadModeSpinnerIndex, so FontColor should still read "-1" afterwards.

I'll give each loop iteration a distinct colour, 0xFF336699 and then 0xFF993366. That way a second save cannot be mistaken for a leftover from the first. Before each iteration I'll read the other key so I can confirm it is untouched. The flag expected from each row is written as f + 1, giving "1" for the font row and "2" for the background row, as before.

The tests should pin down several things. Each colour row starts the picker with the right flag. The picker shows the picked colour as text and as a swatch. Choosing stores the colour under the matching key and leaves the other alone. Up returns to SettingActivity with the new preview. Backing out stores nothing.